The popup class that shows an ad in the style-B activation view is hard to read because the types it uses have names that say nothing about what they are. Its popup interface shares its name with an unrelated event-reporting class, the popup data object is named like a view class, and the window helper it creates is named like an HTTP response. Anyone reading it is misled about what each piece does. I want these types named for their roles, consistently across the project, with no change to how the popup behaves.

Right now StyleBPopup implements an interface called ActivityHolder3 and uses its nested PopupListener. Its show(PendingPopupAd, Callback) overload copies the brand and icon URL into a BaseAdView and sets the exposure time to ad.getDelay() divided by AdConstants.TIME_UNIT, as a string. It then calls the other show overload. That overload gets the current activity from ActivityHolder and, if there is one, builds the style-B view, wraps it with HttpResponse.create(popupStyleView, exposedTime), stores the result in adData and shows it. buildTitle also takes a BaseAdView and joins the brand, or an empty string when the brand is empty, between fixed strings.

None of this logic is wrong. The trouble is the names. ActivityHolder3 is also the name of an analytics class that reports AdEvents, and of a web template binder elsewhere. BaseAdView is a JSON result class in the server model, and an HTTP response in the networking layer. HttpResponse here is a timed window that gets shown. Inside this file, a reader cannot tell that the popup contract, the popup data and the on-screen toast are three separate things. So I am renaming them for their roles: OpenAppPopup for the popup interface, ActivatePopupInfo for the brand, icon and exposure-time holder, and WindowToast for the shown window.

I could have given these types new packages or merged them with other classes. That would make the change larger and mix restructuring with naming. A plain rename keeps every method call the same: setBrand, setIconUrl, setPopExposedTime, getPopExposedTime, create and show. So the behavior stays identical, and a reviewer can check it mechanically. The same pass renames the clashing names in the networking, analytics and template code, so no single name keeps two meanings.

What else has to move: every other implementer of the popup interface, and every caller that passes a PopupListener or builds the popup data, has to use the new names. buildTitle is public and its parameter type is changing, so any outside caller of it needs updating too. OpenAppPopup is used without an import here, as ActivityHolder3 was. It probably lives in the same package, but I will check that when I move it. The import for ActivatePopupInfo still points into the popup package, and the import for WindowToast still points into the ui package, so those files need the class rename inside them as well. The public adData field changes type, so anything reading it from outside must be checked.

For tests, the value is in pinning down that behavior does not change. The project should compile with no leftover references to the old names. Showing with no current activity should do nothing. Showing with an activity should create the window with the exposure time taken from the delay and call show on it. The onOpenClick callback should still forward to callback.onAcceptClick with the same view. buildTitle should still leave out the brand when it is empty.